The junk scanner reports empty folders (group 8) with a non-zero size, because a directory's own length gets counted as if it were file data. That inflates the junk totals the user sees and can trigger a storage notification when there is no real junk. An empty folder should count as zero bytes.

When OverallScanTask builds a child JunkInfo it sets mSize from file.length() for every entry it finds, including the empty directories reported under group 8. On many file systems length() on a directory returns a non-zero block size, not zero, so each empty folder adds bytes to its group's mSize. The group size is the sum of its children, so the error spreads into every total shown to the user. The background storage scan probably makes it worse: the app's own cache directory, created empty by the scan itself, can be reported with a size and cause a notification even though nothing needs cleaning.

The simplest fix is where the child is built. A directory gets mSize 0, and files keep file.length(). I update the class comment to say that an empty folder counts 0. The empty-folder detection does not need to change, because only the size is wrong. A test should check that a scan finding only empty directories posts no junk notification, and that real files still report their exact sizes.